The settings screen tests only ever run as a regular, non-premium user. For premium users the list has no premium row, so every row below it moves up by one. Nothing checks that tapping those shifted rows still does the right thing. A premium user tapping "Writing tips" should open the writing tips page, and tapping the contact row should open a mail whose subject carries that user's own name. I want this covered, so a mix-up between row positions and actions for premium users gets caught rather than sending them to the wrong page.

Right now the @Before method starts the host, signs in "ana", launches ProfileActivity directly and calls openSettings(). Every test in the class is therefore tied to ana, a non-premium user. The existing tests use her row positions: row 2 for the language picker, row 3 for the notifications switch, row 9 for writing tips and row 33 for the contact mail. A premium user cannot be tested in this class without changing the setup, because the screen is already open as ana when each test body starts.

I plan to leave only AppHost.start() in @Before and add a private openSettings(String username) helper. It signs in the given user, launches ProfileActivity and calls the existing no-argument openSettings(). Each existing test calls openSettings("ana") at its start, so they keep what they assert today. I prefer this over a second test class with its own setup, because the premium case shares the same helpers and the same row-tapping assertions.

The new test cannot reuse the ProfileActivity shortcut. The app learns that a user is premium from the main screen's feed, so launching the profile directly would probably leave the user treated as non-premium. Instead I sign in "ben", launch MainActivity, click header_avatar to reach the profile (probably), and then open settings. With the premium row gone I expect writing tips at row 8 instead of 9, and I check the url extra on the WebviewActivity. I then finish that activity so the settings list is on top again.

The contact row should be at 32 instead of 33. Tapping it starts a chooser, so the mail itself sits in the chooser's EXTRA_INTENT. The subject should read "Feedback from Ben Okafor #(2)". That pins both the row position and that the mail uses the signed-in user's details rather than ana's; the "(2)" is probably his id. I need host.settle() after performClick before reading the next started activity. I also still need to confirm that the "ben" fixture is really marked premium by the feed the mock server returns.